On the project wait-pay screen there are two problems with the selected payment amount. First, on devices whose locale uses a comma as the decimal separator, rounding the selected total breaks, because the formatted text cannot be parsed back into a number. Second, after the list reloads, the old amount and old selections are kept while the rows are new, so the pay button can show a wrong total. Both should be fixed.

When the selection changes, the code rounds selectedAmount by formatting it with a DecimalFormat built from "#0.00", then parses the result with Double.valueOf. DecimalFormat uses the default locale's symbols. In a locale such as German the output is "130,50", and Double.valueOf cannot parse that, so it probably throws NumberFormatException. I'll pin the symbols to Locale.US through DecimalFormatSymbols so the separator is always a dot. Switching the math to BigDecimal, which is already imported, would also work, but that is a bigger change than this line needs.

When a new page of data arrives, queryResults is cleared and refilled. selectedAmount and routeIds keep the previous selection, so the total no longer matches what the user sees. I'll reset selectedAmount to 0, clear routeIds and call updatePayButton before the refill. Whether per-item selected flags on new rows start unselected still needs a look. Tests should cover formatting under a comma locale and confirm that reloading resets the total and the button.